The album hand-up actions, batch (SiteAlbumBatchHandupAction) and single (AlbumSingleHandupAction), send the browser to whatever return address the form carries, such as returnurl_fail. They should only follow a return address on the same site as the page the form was posted from. A return address on another site, or a post with no originating page, should get the plain message page instead of a redirect.

As I understand the actions now, they take the return address from the posted fields and redirect to it without comparing it to where the request came from. The browser already tells us that: a form post carries a Referer naming the page it was sent from. So the check I want is that the return address's site matches the Referer's site. When it does not match, or there is no Referer at all, the action renders the message page with status 200 and no Location header. Refusing only known-bad hosts would need a list to keep up to date, while tying the address to the form's own page needs no configuration. The server-side comparison lives in other files and still needs a look there.

This breaks the existing album tests unless their posts look like a browser's. The test client's multipart post sends no Referer today, so I'll give ImgupServer.post and send an optional referer argument. The old signatures will pass null. The local post helper in this test will always send "http://site.example/form" so the existing redirect assertions keep passing. The new test should pin two cases, both with filesize 0 so the fail path runs. First, a foreign host (other.example) with a Referer on site.example gets status 200 and a null location. Second, a same-site return address with no Referer also gets the message page.